The side menu entries of the KIWI app link to fixed addresses taken from the menu tag resources. They ignore the content server and the region's store key. Menu items should instead open the current store's pages on the configured content server, so that each region and the test server get the right pages.

Today the navigation menu listener reads kiwi_menu_titles and kiwi_menu_tags from resources. It builds one SIDE_MENU NavMenuDao per title and uses each tag string exactly as written. Any tag that points at a page therefore has a fixed address baked into the resources. Nothing ties it to CoreConstant.API_BASE_KIOSK or to the store the user picked. The launcher is starting to derive its agenda, privacy, terms, support and TV addresses from the kiosk base and the store key, and the menu should follow the same approach.

My plan is to treat each tag as a format string and fill it with the kiosk base and CoreConstant.storeKey through String.format. The tag resources then need %1$s and %2$s placeholders where those values belong. Tags with no placeholders pass through as they are, though a literal percent sign in a tag would now break, so I need to check every entry. I also have to confirm that CoreConstant.storeKey holds the chosen region's key at the point this runs. A test should open a side menu entry and check that the web screen receives a URL on the kiosk base that includes the store key.